The click handler for the rating screen is hard to read. Its constructor takes a bare `i` for the action code. The rate-button branch keeps the selected rating in another `i`. The star branch calls the tapped star's rating `indexOf` and works through a needless local copy named `empowerRatingScreen2`. Anyone checking the store-versus-issues threshold or the star-tap logic has to translate these names in their head. I want the names to say what the values mean, with the behaviour left exactly as it is today, so the logic can be reviewed and changed with confidence.

`RatingClickListener` switches on `action`. For case 0, the rate button, it plays click feedback and reads `currentRating`. A rating below `getConfig().minRatingForStore` goes to `goToIssues`. Otherwise it calls `openStore` with the previously stored rating value and the current one, and only after that does it store the new rating under "RATING_VALUE". The default case handles a star tap. It plays feedback and computes the star's position in `getStars()` plus one. If that differs from `currentRating`, it updates the rating and refreshes the views. Either way it then enables the rate button. None of this is wrong. The names are the whole problem: `i` is used for two unrelated things, `indexOf` names the operation instead of the result, and `empowerRatingScreen2` is only an alias for `this.screen`.

The fix is purely a rename. The constructor parameter becomes `action`. The case-0 local becomes `rating`. The star value becomes `tappedRating`. The default branch uses the `screen` field directly rather than a local copy. I considered also dropping the case-0 local `empowerRatingScreen` for consistency, but it is read many times there and renaming it gains little, so I leave it alone. The order of operations has to stay exactly as it is. `getRatingValue()` must still be read before `putInt2` writes the new rating, as the existing comment says. Using the field directly in the default branch is safe because `screen` is final, so it is the same object the old alias pointed to.

Edge cases carry over unchanged. A view not found in the star list still gives 0. A repeat tap still skips `updateRatingViews` but still enables the button. The comparison against the threshold stays a strict less-than. A test should pin down three things: that a rating at exactly `minRatingForStore` opens the store with the prior stored value, that a rating just below it goes to issues, and that tapping the same star twice refreshes the views once while the button still ends up enabled.